The weekly cap on how often the lover-match voice guide is shown misbehaves around New Year. On days where a week spans two calendar years, the stored week identifier can change mid-week, so the count resets too early. The same week should keep one identifier across the year boundary.

Right now the week key is built from calendar[Calendar.YEAR] plus WEEK_OF_YEAR, with Monday as the first day of the week. WEEK_OF_YEAR belongs to the week-based year, not the calendar year. Late-December days can fall in week 1 of the next year, and early-January days can fall in week 52 or 53 of the previous year. So 31 December can produce "2024_1_", which collides with the real first week of 2024. Days of one week that straddle 1 January can get different prefixes. Either way the prefix check against the stored value in SpUtil under the device-scoped key "weekShowGuideLoverMatchNum" restarts the count at 0 when it should not, or keeps counting when it should restart.

I'll derive a week year: add one when the month is December and the week is 1, and subtract one when the month is January and the week is 52 or more. That matches what getWeekYear would give without depending on the Calendar implementation supporting it. Nothing else needs to change, since the stored format is still "year_week_count". A test should check 29 Dec–4 Jan style boundary dates and confirm that every day in one Monday-start week yields the same prefix.